The download progress refresh in DownloadModel leaks the Cursor it gets from DownloadManager.query on every call. Since progress is polled repeatedly, these unclosed cursors pile up and can cause resource warnings or exhaustion. Each query result should be released once its values are read.

Right now the method asks DownloadManager for the row matching dl.getDownloadId(). If the cursor is null or moveToFirst fails, it returns early and leaves the bean unchanged. Otherwise it reads columns such as current_bytes, lastmod and status through getLong and getInt, then goes on to update the bean. The cursor is never closed on either path. A non-null but empty cursor gets dropped on the early return, and the populated cursor stays open after the reads. Because this refresh probably runs many times per download, the leak keeps growing.

I close the cursor in both places. On the early return I do it only when the cursor is non-null. On the normal path I do it right after the last column read (status). After that point everything works on local values, so the cursor is no longer needed.

A try/finally would be more robust if a getter throws. But the reads sit in a short straight-line block, so I keep the change small and explicit here.

A test should check that close is called both on an empty result and after a successful read. It should also check that the bean stays unchanged when no row matches.